The class that serializes all topic data changes on one background thread is called TopicDataSerializer2. The "2" says nothing about what the class does. It also sits awkwardly next to the plain TopicDataSerializer, which the class itself builds and uses as its data store. A reader of Topic3Activity cannot tell the two apart at a glance. The class should get a name that says it is the thread-backed serializer, and every caller should use that name. Behaviour must stay exactly the same.

Right now Topic3Activity holds a field named topicNavigator, typed as TopicDataSerializer2. It builds that object with the context, sessionId, topicMode and an anonymous TopicGroupProvider that hands back getTopics(questionId). It then attaches an anonymous WrongStatusListener. The class is a HandlerThread that also acts as a Handler.Callback and a TopicEventListener. Its own doc comment says it moves every data change onto one thread. Its internal threadName constant is already "TopicDataSerializerThread". Renaming the class to TopicDataSerializerThread matches that constant and makes the difference from the inner TopicDataSerializer obvious.

The change is purely a rename, so the activity needs updating in five places. These are the import, the field type, the constructor call and the two nested interface references, TopicGroupProvider and WrongStatusListener. The constructor's parameter continuation lines get re-indented to line up with the longer name. I am leaving the field name topicNavigator alone to keep this change small, even though it is a bit misleading. Other places that import the old class, such as other activities, presenters or tests, still need a look before the rename is done. A global search for "TopicDataSerializer2" should find nothing afterwards. No new test is needed. The existing build and topic flow tests should pass unchanged: answers are still written, and wrong-status callbacks still reach the page mapping in onWrongStatusChanged.